The SDK's login and account views cast every `findViewById` result to its widget type, for example `(ImageView)` and `(TextView)`. These casts are redundant and get flagged by lint and the IDE. Every view's init code should drop them so the lookups are shorter and the warnings go away, with no change in behaviour.

In `PhoneLoginView.init()`, `back_iv`, `txtPhone`, `txtSplitTextView` and `txtGetCode` are each assigned through an explicit cast such as `(SplitEditTextView) findViewById(...)`. The same pattern appears in `FirstLoginView`, `BindPhoneView`, `AccountLoginView`, `ForgetPwdView`, `CustomerCenterView` and `EnterGameView`. Where `findViewById` is the generic `<T extends View> T` form, the compiler infers the target type from the field. That makes the cast noise, and tooling reports it as redundant. I am probably relying on the project compiling against an API level where the method is generic. That needs a check, because on an older SDK, removing the casts would not compile.

I only strip the casts and keep each field's declared type, so the same views resolve. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it does now. I am not turning this into a wider refactor such as view binding, because that would touch layouts loaded by name through `AppUtils.getResourceId`. No new test is needed. A build and a quick open of each view is enough to confirm the lookups still bind.